The interface for an object, meaning an instance of a class, is named ClassifierModel. That name misleads: it reads like a classifier, yet the type is an Instance and the doc comment calls it an instance of a class. Rename it so its name says it is an object instance. Every use across the code base needs to follow.

Today OpenNewClassifierPropertyViewCommand handles an ObjectPropertyPanel by casting dlg.getElement() to ClassifierModel. When the result is non-null, it builds an ObjectClassDeleteCommand from it. The interface adds no members to Instance. UObjectImp implements it, and a string of instanceof checks and casts relies on it. These are in ComponentRegistry, ProjectModel, ClassifierEditor, DeleteFromDgmCommand, CreateLinkObjectMode, ModIconCommand, ObjectClassPresenter and ObjectClassPresentation. Its name suggests a classifier, which makes those checks read wrongly next to the real Classifier and ClassifierRole types.

I'm doing a pure rename of the interface and not adding a new type next to it. A parallel interface would split the instanceof checks, because some code would test one type and some the other. The rename touches only names, so the import, the cast and the local variable type in this command change, and the logic stays the same. The local variable is still called "classifier", and I may leave that for now. Every file that imports the type has to move in step, or the project will not compile. The main check is that the whole project builds. A test should confirm that an object element still opens its property view and still goes through ObjectClassDeleteCommand.